The user consent model in the bug-reporting package is named `a`, and its fields are `a_2`, `b`, `c` and `d`. Callers such as the consent list adapter are hard to read and easy to misuse. It should have descriptive names for the type, its fields and its copy helper, with no change in behaviour.

Right now the consent type `com.instabug.bug.userConsent.a` is used all over. `ConsentAdapter` holds a `List<a>`. The checked-change listener casts to `a`, writes `d` and reads `c` to decide whether to notify the mandatory-check callback. The repository's `addUserConsent` reads `a_2` and `b` to trim and shorten key and description, and calls the static `a.a(...)` copy with numeric flags. The meanings are only clear from context, so I'm renaming the type to `UserConsent`, the fields to `key`, `description`, `isMandatory` and `isChecked`, and the copy function to `copyWith`. I'm doing a pure rename rather than adding wrapper accessors, so two names don't live side by side.

Every reference has to move together: the adapter's import and item type, `DeferredUpdate`, the listener, the repository, and probably the view holder and any other files that still need a look. The integer mask arguments (28, 29, 30, 31) stay as they are. Tests should confirm that blank keys still return null, that trimming and length limits still apply, and that mandatory items still trigger the callback.